The JSON parsing in ConfigureMod and HandleJSON uses local names that say nothing about what they hold. There is `reader` for the parsed document, `actor` for every object pulled out of an array, and `notes` and `s` for other values. Someone reading readAndParseJSON can't tell that `actor` is the app's configuration entry. The names should describe the data so the parsing code is easier to follow and maintain. Parsing behaviour, keys and log output must stay exactly as they are.

In readAndParseJSON the parsed root is called `reader`. The boolean under the key "sucess" is called `s`. The "data" array is just `data`, and its first element is `actor`, even though that element is the configuration record that fills _package_name, _add_url, _api_url and the other fields. I'm renaming these to `json`, `success`, `configs` and `config`. The JSON key strings stay misspelled as they are, because they must match what the server sends. The log tags and messages also stay as they are. Only identifiers local to the method change, so the order of getBoolean, getJSONArray and getJSONObject(0) stays the same. So do the existing comments about an absent or non-boolean "sucess" and an empty "data" array aborting before any field is set.

The same `actor`/`reader`/`notes` pattern appears in HandleJSON, so I'm fixing it there in the same pass. A video item becomes `video`, an "avail_formats" entry becomes `format`, and the formats string becomes `formats`. The getter Simlerimages is misspelled differently from the similerimages field it returns. I'm renaming it to Similerimages, which is not local, so every caller needs updating, probably in the activities. I'll search the project for it. No behaviour should change. A test that feeds a sample config JSON and checks that all eight fields are populated would pin that down. So would a test that an empty "data" array leaves them unchanged.